In RankTopPresenter, the field that holds the ApiController instance is called controller2. The name says nothing about what the field does, and it hints that there is a "first" controller somewhere, which there isn't. Anyone reading the charm and wealth ranking fetch paths has to stop and work out what controller2 is. Please give the field a name that says it is the presenter's source of ranking and user data. Behavior should stay exactly the same, with the same calls, arguments and callbacks.

The presenter keeps one ApiController, obtained from ApiController.getInstance() in its constructor. It uses that object in a few places. The charm refresh and load-more paths call fetchHiCoinsB with host.getType() and either null or charmData, plus charmCallback. The wealth paths call fetchHiCoinsByName in the same way with wealthData and wealthCallback. getCurrentUser returns getUserDetail(). Every one of these reads goes through a field named controller2. Nothing in the file explains the "2", so the name is plain noise.

I'm going to rename the private field to dataController, because every use here fetches data: ranking pages and the user detail. The field is private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based reference to "controller2" before I'm sure of that. I considered dropping the field and calling ApiController.getInstance() at each use site. I'm keeping the field because it matches how imageLoader is held, it keeps the constructor as the single place the dependency is obtained, and it leaves room to inject a different controller later.

This is a pure rename, so there is no edge case in logic. The refreshing flags, the null-versus-existing-data arguments and the callback wiring stay exactly as they are. Every occurrence has to be updated or the class won't compile, and the compiler will catch any I miss. If there is a test, it only needs to confirm that refresh and load-more still call the same ApiController methods with the same arguments, and that getCurrentUser still returns the controller's user detail.